When a passenger opens the cancel panel on an order, the company's cancel reasons never get requested, so the panel shows no reasons to choose from. The cancel test hides this by loading the reasons itself before tapping cancel. The panel should ask the server for the reasons on its own when it opens, and the test should prove that it does.

The panel only requests its reasons through requestCancelReasons from onContentReady. When the panel is attached before its first layout, that path is skipped and nothing is fetched. The cancel test covers for this by calling CancelReasonRepository.getInstance().loadReasons().blockingAwait() before the cancel tap. I'm adding an onAttachedToWindow override in CancelReasonsView. If the view isn't laid out yet, it posts requestCancelReasons, so the call runs after the attach has been laid out. The isViewLaidOut check keeps the posted request away from a view that is already laid out. I'm not leaving the request to the callers, because that is exactly what the test had been doing in the panel's place.

In the test I drop the manual load and the repository import. Once the cancel tap and wait are done, I assert that the server's "Changed my plans" reason shows up in driver.texts(), alongside the existing custom_cancel_reason check. Sign-in now goes through a name dialog, so this test, like the follow-status and chat tests, adds "dialog:Ivan;tap:auth_submit_button;wait:1500" to its auth steps.